Long bet texts get truncated or are not delivered at all, because only messages that fit a single SMS go out. The plugin also tells the app "done" even when nothing was sent, for example when SMS permission is missing or sending throws. Long texts should go out in full, and the caller should get a failure whenever the text did not go out.

Right now sendSMS hands the whole string to sendTextMessage. That call only handles a single-part message, so a text longer than one SMS does not go through. The method also returns void. When permission is not yet granted, it asks for SEND_SMS and stops. When sending throws, it logs getLocalizedMessage, which can be null, and Log.e may not cope with null. In every case SMSSendPlugin then resolves with "done". I will split the text with divideMessage and send it with sendMultipartTextMessage. I will pass one copy of sentPI and of deliveredPI for each part, so the existing receivers still fire. sendSMS will return true only after a send succeeds. The permission-request path and the exception path will both return false. The log will use e.toString().

The plugin has to reject the call on false. The tests need to move to the multipart shadow. Tests should pin down that a short text goes out as a single part and that a 180-character text is split into two parts. They should check that a missing permission and an empty number both come back with success false. They should also check that the first sent intent still produces the toast.